The remote-screen coroutine classes declare their continuation and scope parameters with short, unclear type names (c_2, v_2), so a reader cannot tell from the signatures what create and invoke take. The parameters should name the standard coroutine types (Continuation and CoroutineScope) so the code reads plainly and matches the other coroutine classes being tidied alongside it. Behaviour must stay exactly as it is.

RemoteReportCoroutine holds only a navController. Its constructor passes arity 2 and the continuation to i_2, create ignores the scope argument and builds a fresh instance with the same controller, and invoke casts its two arguments, calls create, runs invokeSuspend with p_2.a and returns that value. The types on these paths are c_2 and v_2, which say nothing. I want the constructor, create and invoke's casts to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the local holding the result to be typed kotlin.Unit, matching RemoteStateCoroutine, RemoteRefreshCoroutine and RemoteSyncCoroutine.

I keep the p_2 import because p_2.a is still the value passed in and returned. A kotlin.Unit local only compiles if p_2.a is assignable to kotlin.Unit; that still needs a look, and TvListCoroutine and NativeAdCoroutine type that local as Object. The create override must keep a signature that still overrides the one on i_2, so i_2's declaration and every caller that constructs this class with a c_2 argument probably need the same renaming. A test should check that invoke still returns p_2.a and that create yields a new instance sharing the same navController.